When a rewarded ad closes, RewardedAdGroup tells close listeners about the close before it reports the reward. Callers that react to the close, for example by moving on, never see the reward in time. The reward result should arrive before the close, as it does for AdRewardListener.

Right now OnAdClosed in RewardedAdGroup calls super.OnAdClosed first, so the base close tracking and the closeListener run first. Only after that does it send AdEvent.OnADRewarded when rewarded is set and eventTracker exists, and then invoke rewardedCallback with the rewarded flag. That flag is false when no reward came. AdRewardListener's OnAdClosed settles the reward result right there in its close handler. So the two paths disagree, and anything that reacts to the close cannot yet know the outcome.

The fix is to move the super call to the end, after rewarded is reset to false. Resetting first is fine, because the base close path should not read that flag. I will look at the super implementation to confirm that. The reward callback still fires on every close, including the false case. A test should check the order: the reward callback and the OnADRewarded event come before the closeListener. It should also check that a no-reward close still calls the callback with false before the close.